The device temperature list screen has three problems. It keeps setting up even after the three-week logout check has called finish(). Its HTTP client connections are never released after a fetch. And a failed load gives the user no feedback at all. It should stop cleanly, free connections, and tell the user when nothing is listed.

In onCreate of List_UserDeviceTemperature, when Utils.isThreeWeeksLogout is true the activity calls finish(). That only schedules the teardown, so execution falls through to setContentView and the rest of the setup on an activity that is already closing. Returning right after finish() is the minimal fix and leaves the normal path unchanged. The fetch method builds its response in a builder and returns builder.toString(). It never shuts down the client's connection manager, so every call probably leaks connections. Shutting the manager down just before the return frees them once the body has been read. I still need to check whether any exception path returns early and skips that shutdown.

In the task's catch block, a failure is only logged. I'll also show a short Toast, "No device temperature listed", so the user knows why the list is empty. I need to confirm that this catch runs on the UI thread, probably in onPostExecute. If it runs in the background, the Toast call will fail. A test should check three things: no layout is inflated when the logout check is true, the connection manager gets shut down, and the toast appears when parsing fails.